The fare group mapper no longer builds against the current booking, fares, passenger and UI-state APIs. Their types, packages and field names have moved on. Fare ids are now wrapped values. The booking already carries a ready currency. Selected fares and the fare state are read through accessors, and the cabin-class and tariff state models use new property names. The mapper needs to match these APIs so the fare selection screen builds again and still shows the same thing: fares grouped by cabin class, price differences, options, the selected tariff and whether a change is allowed.

Today the mapper imports the booking and fares sources, and FareRecordId, from packages that no longer match the types it is given. It reads passenger counts through passengersRepository().getPassengers() and then getCounts().groupSize(...). It reads the fares state as a plain property, wraps booking.currency in CurrencyCode, and fills CabinClassState and AviaTariffState with field names those models no longer have. The logic is fine. The surrounding API changed, and the sibling baggage builder and mapper are being adapted the same way.

My approach is to keep the algorithm and only re-point each access. I will keep the local names AviaBookingSource and AviaFaresSource as import aliases for action.BaseAction and app.ui.state.StatefulController, so the constructor signature and call sites in this file stay readable. passengerCounts becomes passengersSessionComponent.inputStore. It is still captured once at construction, as the comment says, and the counts are read through it on each totalPrice call. The per-age-group count now comes from group.cyleRixSize.getCountFor(passengerType). That member name is unclear to me, so I will check that it really holds the per-group passenger counts and not something else. The fares state comes from getState(), and the selection from getSelectedFares(), still keyed by RecordIndex(recordIndex). The booking currency is passed to Price as it is, with no wrapper.

On the output side, CabinClassState gets name, minPriceInCents and minPriceText instead of code, fromAmount and fromPrice. AviaTariffState gets id, titleName, priceDifferenceText, isSelected and isChangeAvailable. isChangeAvailable still carries booking.isFareFound, the same meaning under a new name. The tariff id is now built as FareRecordId(id = it.id.value), because the fare's own id is a wrapper in its new form.

The edge case I care about is the selection comparison. it.id == selectedFareId only works if both sides are the same wrapped type. If one side were a raw string, the comparison would quietly be false everywhere, and no tariff would ever show as selected. selectedFareId is still null when nothing is selected for the record, and then no tariff should be selected. The error messages for a missing booking or unloaded fares stay as they are. Fares with a null cabin class still fall into the group whose id is the empty string.

Tests should cover several points. totalPrice should sum price times count over every AgeGroup. Each cabin group should get its name and formatted minimum price text. Exactly one tariff should be isSelected when a fare is chosen for the record, and none when the selection is null. isChangeAvailable should follow isFareFound. The FareRecordId on each tariff should match the fare's id value.